The screen composables that resolve a view model still declare their owner, creation extras and resolved view model with unclear short type names such as d0_2, j_2, f(), A7.e_2 and Y_2. A reader cannot tell what the owner is, what the instanceof check is testing, or what the fallback extras stand for. These declarations should use the ordinary AndroidX lifecycle names so the lookup reads plainly. The fallback behaviour and the composer group calls must stay as they are.

Today the privacy policy screen gets an owner from J2.b_2.a(composer) and types it as androidx.lifecycle.d0_2. If the owner is a j_2, it calls f() to get A7.e_2 extras; otherwise it uses the shared I2.a_2.c. It then passes all of this to A5_2.d, which returns a Y_2 that is cast to ActionViewModel. Going by how they are used, these appear to be ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I rename only the declared types and the method call to those names. The control flow stays exactly the same, including the null-owner branch that closes the group with p(false).

The same block appears in the referral, apply-for-vacancy, devices, certificate-check and banks screens, so I change them all together and swap the import in BanksScreenKt. Otherwise the screens would be split between two vocabularies. I leave J2.b_2, A5_2.d, I2.a_2.c and the casts alone, because renaming them reaches further than this work. I still need to check that the return type of J2.b_2.a and the parameter types of A5_2.d and ViewModelHelper.d accept the new names. A test should confirm that a HasDefaultViewModelProviderFactory owner supplies its own extras, that any other owner gets I2.a_2.c, and that a null owner renders nothing.